The gallery screen still calls an older set of view-styling helpers, while the rest of the app's screens are moving to one shared font utility. Its text styling can therefore drift from every other screen. The collage guide's "already shown" flag also has a generic name that does not say which guide it tracks. The storage-permission check reads as "show the permission dialog when we already have permission". The gallery should style its buttons, tabs and counters through the common font helpers, track the collage guide under its own flag, and call the permission check by a name that matches its meaning.

GalleryActivity styles its views through ViewStyleHelper, with a separate call for each kind of view. applyRippleStyle covers the next button, applyDeleteStyle the delete-all button, applyTabStyle the two album labels and the title, and applyCountStyle the count and tips text. Other screens in this batch drop their own one-off helpers (FontUtil, TypefaceUtil, TypefaceHelper) for FontUtils, so the gallery should match. I map the two action buttons to applyBoldFont, the tabs and title to applyTitleFont, and the count and tips to applyFont. Before I delete anything, I need to confirm that ViewStyleHelper only set typefaces. If applyDeleteStyle or applyRippleStyle also set a colour or background, that styling has to move into the layout, or the buttons will quietly change appearance.

For the collage guide, the code already writes the flag before it shows the dialog, so the guide appears at most once even if the screen closes while it is open. I keep that order and only point it at a collage-specific preference, isCollageGuideShown and setCollageGuideShown. The generic isGuideShown name makes it easy for some other guide to share the key by accident and suppress this one. One edge case needs a decision. Users who already saw the guide under the old key may see it once more unless AppPreferences carries the old value across, so I need to check how the new accessor reads its key.

The permission call is the most confusing part. checkStoragePermission logs "storage_dlg_show" and goes on to request when OverlayPermissionHelper.hasPermission returns true. That means the method probably returns true when the permission is missing, which is the opposite of what its name says. onActivityResult for request 4008 logs the negation as the click outcome. I rename the call to isDenied at both sites so both read correctly. I am changing the name only, not the logic, so the events and the needStoragePermission reset keep exactly their current behaviour. Flipping the boolean instead would change which branch runs, and that is not what I want.

Elsewhere, other screens move to the greenrobot EventBus and to renamed AppPreferences and OverlayPermissionHelper methods. Any remaining callers of hasPermission, isGuideShown or ViewStyleHelper in files I have not touched still need a search, so nothing breaks at compile time or stays on a stale key.

Tests should check four things. The collage guide shows on the first entry into collage select mode and not on the second. The flag is written before the dialog appears. The "storage_dlg_show" event fires only when the storage permission is actually missing. The 4008 result logs "true" for the click event only once the permission has been granted.